Several composable functions in this class read their remembered values from the wrong place. Each cached slot, such as the fewer/more step actions, the muscle-load map and its sorted copy, the search state initializers, the per-row muscle callbacks and the search dialog callbacks, is read through a static call on the app package instead of from the composer that owns the slot. That read is not tied to the current composition. Memoization therefore does not work and the code may not even compile. Each read should come from the active composer, so cached values survive recomposition and are rebuilt only when their inputs change.

Throughout this class the remember pattern is the same. The code computes a "changed" flag from the composer's g, e or i checks or from bits of the dirty mask. It then reads the current slot value and compares it against the empty sentinel aq0.a. It builds a fresh object only if something changed or the slot is empty, and it stores that object back with composer.m0. The write side already goes through the composer. The read side does not: every slot read is written as com.zaldenor.app.R(), a static-looking call on the package rather than on the composer instance in scope.

That mismatch is the bug. The value stored by m0 belongs to the composer's slot table at the current position, so the matching read has to come from that same composer. A call qualified by the package name cannot know which composition or slot position it refers to. Most likely it does not resolve to anything meaningful, which would make the file fail to compile. If it resolves at all, it cannot return what m0 just wrote. Either way the cache is broken. Callbacks such as go1, k54, by1, o02, ms3, nb0, u04 and mq2 would be recreated on every pass, and the stable-identity property the comments rely on would be lost. One comment says a row's callback object stays the same across unrelated passes.

The fix is to read every slot through the same composer that the surrounding code already uses for U, g, e, i, m0 and q. I considered adding a small helper that wraps the read, check and write sequence. But the rest of the class writes the pattern out inline, and the only defect is the receiver of the read. Changing just that keeps each site identical in shape to its neighbours and touches nothing else. No other logic moves: the changed-flag expressions, the sentinel comparison and the m0 stores stay as they are.

I need to catch every occurrence. These include the two step-action reads, which share one `empty` local; the load map and the sorted-positive map; the content lambda; and the two initializers passed to rememberStringWith. There are also the weight lookup and updater, the per-muscle row callback inside the loop, the open-search action, and the dismiss, query-setter and picker reads inside the search branch.

The per-row read inside the loop deserves care. The slot position advances per iteration, so it must be the composer's sequential read. A global read there would give every row the same slot value. The reads in the search branch run only when that branch is taken, which is fine as long as the composer tracks groups around it. That is probably handled by the surrounding start and end calls, but it needs a look.

A test should compose one of these functions twice with unchanged inputs and assert that the callback objects are identical across both passes. It should then change one input, such as valueText or selection, and assert that only the dependent callback is rebuilt. A similar check on the muscle rows should confirm that changing one muscle does not rebuild another row's callback.